A copied or sampled clipped dataset misbehaves. Adding a clip to a sample can reuse a name that is already there, because the counter drops when an earlier clip name is put back. A copy also has no clips of its own. Clip names need to stay unique, and copies need to keep their clips reachable.

When a clip is put back under a given name, the code sets counter to that name's number plus one. A sample that re-adds clips in a chosen order, for example clip2 and then clip0, ends with counter at 1. The next addClip then makes "clip1", which may clash, or at least breaks the rule that new names come after all existing ones. The counter should only ever go up, so I take the larger of the current counter and the parsed value plus one. Names that do not have the "clip" plus integer form still throw in parseInt, as before.

In copy, the new dataset gets counter, columns and the shared data, but its clips map is never filled. So getClip on a copy finds nothing. I give the copy its own LinkedHashMap built from the source's clips. The Dataset objects inside are shared, but adding a clip to the copy leaves the original alone. A test should sample indexes 2 and 0, add a clip, and expect the names clip2, clip0, clip3. It should also check that copy().getClip(2) returns the right rows.